The verse detail interactor's names no longer describe what its members do, and that makes the verse detail code hard to read and easy to misuse. The TranslationManager is held as "bookmarks" and the StrongNumberManager as "highlights". The settings and dispatcher parameters are called "r" and "z". The call that deselects a verse row is called postAction. Reading a chapter is presented as a search with min and limit arguments, and reading book names is presented as fetching suggestions. Every name should say what it does, so callers read correctly. Behaviour must stay exactly as it is.

Right now VerseDetailInteractor takes a TranslationManager under the name bookmarks, even though real bookmarks come from bookmarkStore. It takes a StrongNumberManager under the name highlights, even though highlights come from highlightStore. The settings and dispatcher it forwards to RepositoryPresenter are called r and z. Its public methods have the same problem. postAction offers VerseUpdate(index, 2), and the presenter's own comment says that call deselects the row. getBookmarks returns the downloaded translations. getVersionName returns the current translation. getHighlights returns Strong numbers. searchVerses takes min and limit, but readVerse passes index.bookIndex and index.chapterIndex into those slots. Anyone reading a call site is misled about what is fetched.

The cause is only naming. I can find no logic fault, so the fix is a rename of fields, parameters and interactor methods. Each method body stays a one-line delegation. The fields become translations and strongNumbers, and the constructor parameters become settings and dispatcher, with the Dispatchers.Default default kept. postAction becomes deselectVerse. The user-data getters become getTranslations, getCurrentTranslation and getStrongNumbers. The book-name and chapter reads become readBookNames and readVerses, with parameters translation, parallel, bookIndex and chapterIndex. prefetchVerse becomes prefetchBookNames. observeVerses becomes observeCurrentVerse. readVerse and readBookName then read naturally through the new names.

The VerseRepository calls underneath, getSuggestions, search, prefetchVerse, getVersionName and searchSuggestions, suggest a deeper rename as well. I am keeping this change to the interactor's surface. Renaming repository methods spreads into every other user of VerseRepository, and the interactor is the layer that should speak the screen's language. The repository names can be handled separately if they are worth it.

Edge cases are about call sites, not runtime behaviour. Any caller that uses Kotlin named arguments, such as r = or z = in the constructor, or min = in searchVerses, will stop compiling. That is loud, but those callers probably exist and still need a look. The positional order of readVerses must stay translation, parallel list, book index, chapter index, because swapping bookIndex and chapterIndex would compile and quietly read the wrong chapter. The action codes 2 and 4 in VerseUpdate stay untouched. I am not giving them meaning here.

Other code has to move with this. The presenter, which becomes VerseDetailPresenter alongside, now calls deselectVerse in both places it used to call postAction: on close, and when a different verse is opened. It calls getStrongNumbers before deciding whether to download Strong numbers. Callers of getBookmarks, getVersionName, searchVerses, prefetchVerse and observeVerses elsewhere in the project probably exist too, and each needs updating. The doc comment on downloadStrongNumber stays accurate: catch still sees only upstream failures, which are logged and emitted as ViewData.error.

Tests should pin down that nothing changed except names. deselectVerse should emit VerseUpdate(index, 2) on actions. readVerses should pass bookIndex and chapterIndex to verses.search in that order. readBookNames should forward the translation to getSuggestions, and readBookName should fall back to an empty string for an out-of-range bookIndex. getStrongNumbers should delegate to StrongNumberManager.get. readVerse should return the hit whose verseIndex matches, or null. downloadStrongNumber should still end with an error ViewData when the upstream flow throws.